The quiz question view holder still builds its HTML text for question and answer text through the older argument-first helper call. It should use the receiver-style form of the same helper so it builds and matches the rest of the codebase, with no change in rendering.

Right now `RenvoriaQuestionViewHolder` renders question text by passing `item.questionText`, the question view's context and its paint to `buildHtmlText`. For each answer row without an image, it passes `answer.text` plus the question view's context and paint. The comment there says this is on purpose, so answers are laid out with the question's metrics. That choice stays. The helper is probably now declared as an extension on the text type, so the old three-argument call no longer fits. I could add a wrapper that keeps the old signature, but that would only duplicate the helper. It is simpler to call it on the receiver at both sites.

I still need to check whether `questionText` or `answer.text` can be null, since an extension on a non-null receiver would then not compile. I also need to check that the extension resolves here without an extra import. A test should confirm that question and answer text render exactly as before, and that answer rows still use the question view's paint.